The rewarded-video listener type and the shared main-thread handler have misleading names: the listener name does not say it is for rewarded video, and the handler lives on a density helper. Clearer names are wanted throughout, with unchanged behaviour, so readers find them where expected.

In LightweightInterstitial, `setAdListener(RewardedAdListener)` is an empty override that exists only to satisfy the `AdManager` interface. `loadAd` logs the "lightweight version" warning, posts a `LightweightInterstitialFailedNotifier` to `DensityUtils.handler`, and returns false. Neither name fits its role. The listener is specific to rewarded video. The handler is a general main-thread handler, and the code that posts to it has nothing to do with screen density.

I am renaming the listener type to `RewardedVideoAdListener` and taking the handler from `ActivityUtil.handler`. I will not keep a forwarding alias. An `@Override` has to match the `AdManager` and `RewardedVideoAd` signatures exactly, and a leftover alias would keep the confusion alive. The same edits are needed in LightweightRewardedVideo, SearchAdView, `RewardedVideoAdProxy`, AdRefresher, LightweightAdLoader and `RewardedAdLoadTask`. I still need to search the project for any other users of the old names. Tests should confirm that the interstitial's `loadAd` still returns false, and that the failure notifier still runs later on the handler rather than inside the call.